On the teacher attendance screen, the "帮Ta签到" button shown for a student who has not signed in has green text on a fill that makes it hard to read. The label should stay green but sit on a background with enough contrast to be legible, and a test should keep it that way.

The attendance test in TeaAttendanceActivityTest already waits for the third counter to settle at "2" and then checks the other two read "2" and "0". It never looks at the roll itself, so nothing catches the button's poor readability. The colour pairing most likely lives in the row layout and its shape drawable rather than in Java. The fix is probably a resource change to the fill or text colour behind R.id.cancle_sign, and that still needs a look. The text colour should stay green, since that is the intended look.

To lock it in, I'll take the ListView R.id.listview from the screen and inflate row 0 through its adapter. Then I check that cancle_sign reads "帮Ta签到", which also confirms that row 0 is an unsigned student in the fixture. Finally, ColorUtils.calculateContrast between getCurrentTextColor() and the background's solid colour must be at least 3. Casting the background to GradientDrawable and reading getColor().getDefaultColor() assumes the button uses a shape with a solid colour. If it were a plain colour or a selector, the cast or the null colour list would fail, so the resource has to stay a shape with a solid fill. The threshold of 3 is a deliberate floor for short, bold button text, not full body-text contrast.